The mystery box flow does not keep count of the boxes a player has picked up. Picking up a box during a run should queue one box, and opening it in the mystery box scene should use exactly one. Going back should show the open prompt again while boxes remain, and return to the game scene once none are left. Bonus items found in a box should go into the player's inventory in the amount shown, not be used on the spot. The reward titles and icons should still display correctly.

Today back() in the mystery box scene reads the ProgressData boost and re-arms the box only when isComplete() is true. Nothing in the scene uses up the box that was just opened, and pickups in the runner add to a separate MysteryBox boost, so the scene's check is not tied to how many boxes were collected. I am moving the pickup count onto ProgressData, so the runner calls add(1) on it when a box is picked up. Then back() calls add(-1) for the opened box and re-arms while isPending() still reports boxes left. Consuming in back() rather than when the reward is drawn means a box is only used once its reward has been revealed, because the method does nothing until rewardReady is set.

The bonus-item branch currently calls setAmount, use and apply on the found Action, which triggers it immediately. Calling add(bonusAmount) stores the items for later, which is what "Found x%d" implies. The item base class now exposes getTitle and getIcon in place of getName and getIconName, so the title and sprite lookups move to those names. The challenge branch switches from getId and getCoin to getType and getReward. On Item, getType returns the id, but I still need to check that the challenge's reward object and the rewards lookup behave the same way.

One edge case still needs a look: how add(-1) behaves when the count is already zero, so that a stray back() cannot push the count negative. Tests should check that two pickups give one re-arm and then a return to the game scene. They should also check that a bonus draw raises the item count by bonusAmount without activating it.